UIMessenger makes every implementer provide error dialogs and progress reporting, even callers that only show status text, notices and a hand-edited-configuration signal. Narrow the interface to those three, keeping error and progress output available to the UI implementation that actually offers them.

Today UIMessenger declares setStatusText, setNotify, setErrorMsg, setProgressLevel, setProgressMessage and ConfigXmlChanged. Test doubles such as the anonymous messenger in ServerInstanceTest have to stub out setErrorMsg and both progress methods with empty or trivial bodies only to compile. I am dropping those three from UIMessenger and updating its Javadoc to match. The messenger object in UIMessagesTest probably also implements ForteUIInterface, which is where error and progress output live. So its calls to setErrorMsg, setProgressLevel and setProgressMessage need a cast to ForteUIInterface. setNotify stays on the variable's own type.

Callers elsewhere that call these methods through a UIMessenger reference still need a look. They must either hold the wider type or stop making those calls. The same goes for other implementers that may carry the methods marked @Override.

The tests should show behaviour is unchanged:
- an error gives ERROR_MESSAGE with the right title;
- progress records "40" and then "half" in that order;
- the narrowed anonymous messenger in ServerInstanceTest still compiles and still sees status and changed events.